Two bugs in the control-center service's long-press sheets and landscape overlay. After I open a connectivity sheet and tap one of its cards, such as Wi-Fi to jump to wireless settings, the next swipe down should bring back the normal panel. Instead the sheet state seems to stick. In landscape, tapping the airplane toggle opens the connectivity overlay, but it disturbs the icons of the main shortcut grid. Its own cards also don't show the colours chosen in preferences, even when airplane mode is on. Both should behave like the portrait sheet.

In landscape, a tap on the airplane toggle builds the overlay in addPreviewOverlay. That calls c_2.addConnectivityCards with the index set {18, 0, 1, 2}. Before the overlay shows, refreshSecondaryPanel casts the context to FloatServiceCenterControl and calls refreshIconStates. Nothing in that path colours the four overlay cards the way c_2.a0 colours the portrait sheet's cards. So the airplane card stays uncoloured even with AIRPLANE_MODE_ON set to 1. The indices 0, 1 and 2 probably overlap slots used by the main shortcut grid (imgViewlistBtNotify), so building the overlay likely replaces children of those cards. That would explain the icons changing underneath.

I want to keep the four cards that addConnectivityCards returns in a static overlayCards field in AnimationHelper. refreshSecondaryPanel then hands them to c_2.a0, the same routine the sheet already uses. I could instead extend refreshIconStates to reach into the overlay, but that would duplicate colouring logic that c_2.a0 already owns. I also want to give the overlay its own index range, {20, 21, 22, 23}, so it no longer collides with the shortcut grid. Whether c_2 handles those indices as airplane, data, Wi-Fi and Bluetooth still needs a look. The sheet-card close path, where tapping Wi-Fi leaves the next swipe showing containerView instead of panelContainer, probably lives in the service or listener code, and I need to trace it there.

One edge case: overlayCards is static and stays null until addPreviewOverlay runs. I need to check that c_2.a0 tolerates null, or that refreshSecondaryPanel is only reached after the overlay exists. Rotating back and forth rebuilds the overlay, so the field has to be reassigned each time, and it will be.

The tests should pin three things down. First, after a Wi-Fi sheet card launches ACTION_WIRELESS_SETTINGS and the animations finish, a fresh swipe leaves containerView GONE and panelContainer VISIBLE. Second, in landscape with airplane mode on, the first shortcut card's icon is the same view instance before and after the overlay opens. Third, the overlay's airplane CardView carries the colour from PrefsHelper.getAirplaneColor. Both tests go in ServiceStyleTest next to the existing sheet test, and they need the CardView and PrefsHelper imports.